The ticket list fragment, like the order, post, live-course and wallet-history lists, talks to the shared pull-to-refresh list view through differently named calls for setting its pull/refresh labels and for ending a refresh. The list view's API is being unified. Every list, the ticket list included, should use the one consistent set of calls, keeping its ticket-specific labels and its refresh-finished behaviour.

Right now this fragment sets its two ticket labels with setPullLabels when it attaches the adapter. It calls onRefreshComplete in both the success and the failure handling of a Refresh event. Other fragments use setRefreshLabels, onRefreshComplete or stopRefresh for the same jobs, so the list view carries several overlapping names. I'm moving every caller to one pair: setRefreshTips for the initial and refreshing labels, and resetFooterText to end a refresh. I'm not keeping the old names as aliases, because they would probably preserve the inconsistency. The older methods likely go away in the list view itself, and that still needs a check.

Both Refresh branches have to switch. If either one still uses an old name, the build probably breaks. If the reset call were dropped, the refresh indicator could stay stuck after an error. The LoadMore path's setHas call stays as it is. A test should check that the ticket labels still appear, and that the footer/refresh state resets after both a successful refresh and a failed one.